After items are added to the cart from the recipe detail screen, the app waits about two seconds and then opens the cart, trying to pause the recipe video on the way. That pause is attempted from a background timer thread, so the video may keep playing or the attempt may fail silently. The video should reliably pause when the user goes to the cart.

In RecipyDetailActivity, once the cart response says "success", a Timer schedules a TimerTask 2000 ms later. It starts CartListActivity, applies the fade transition, then calls andExoPlayerView.pausePlayer() inside a try/catch that swallows every exception. TimerTask.run executes on the Timer's own thread. The player is a view-backed object, and touching it off the main thread probably throws. The empty catch hides that throw, so the pause just never happens and the video keeps playing behind the cart.

The fix is to hand the pause to the main thread with runOnUiThread. I could replace the Timer with a main-thread Handler.postDelayed, but that changes more than this bug needs, so I keep the Timer and only move the pause call. I keep the try/catch so a failure in posting still cannot block the switch to the cart, and I update the comments to say the pause is posted.

A test should check that the pause happens on the main thread and that the cart still opens if pausing fails.